The PIN screen activity, and the security-question dialog and background service that go with it, are full of explicit casts that do nothing. Examples are casting `this` to Context, string literals to CharSequence, `findViewById` results to their view types, and anonymous listeners to the interface they already implement. The casts make the code harder to read and cause redundant-cast warnings, and some leave imports that nothing needs. I want these files cleaned up so they read like ordinary hand-maintained Android Java. Runtime behaviour must not change at all.

Today `PINScreen` wraps almost every argument in a cast that the compiler would infer anyway. `showSecurityDialog` passes `(Context) this` to `SecurityQuestionDialog`. `onCreate` casts each `findViewById` result to `PinLockView`, `IndicatorDots` or `TextView`. The `setText` calls and both `Toast.makeText` calls cast string literals to `CharSequence`. The reset button's anonymous `View.OnClickListener` and the anonymous `PinLockListener` are each cast to their own type inside an extra pair of parentheses. `Intrinsics.checkExpressionValueIsNotNull` receives `(Object) sharedPref`, and `ContextCompat.getColor` gets `(Context) this`. None of these casts changes overload resolution or runtime behaviour. They are only noise.

Each removal depends on a type fact. An `AppCompatActivity` is a `Context`. A `String` is a `CharSequence`. A `SharedPreferences.Editor` is an `Object`. An anonymous class is already its interface type. For `findViewById`, dropping the cast relies on the generic `<T extends View> T findViewById(int)` signature that AppCompat and recent API levels provide. The target field's type then drives inference. I should confirm that the project's compile SDK and AppCompat version expose the generic form. On an older SDK the cast is needed, and removing it would break the build. Assignment to a typed field is the case where inference works cleanly. I will not touch any call where the result is used directly in an expression, since inference could land on `View` there.

I could also have rewritten the surrounding structure. The repeated `if (x == null) Intrinsics.throwNpe()` guards, the `prefsHolder.element` holder and the `isQuestionDialogEnabledFor`/`showSecurityDialogFor` static accessors all look awkward. Replacing them would mean reasoning about null semantics and access paths, though, and this cleanup is meant to be strictly behaviour-preserving. So I am removing only casts and nothing that executes. The lambdas-for-anonymous-classes conversion also stays out, because it depends on the Java language level, which I have not checked.

One thing to verify is overload ambiguity. `TextView.setText` has overloads taking `CharSequence` and `int`. A `String` argument picks the `CharSequence` one unambiguously, so the cast adds nothing. `Toast.makeText` likewise has `CharSequence` and resource-int variants, and a literal resolves correctly. `ContextCompat.startActivity(..., (Bundle) null)` in the dialog needs care because a bare `null` could be ambiguous if there were competing overloads. I believe there is only one three-argument form, but I should compile to confirm. The service's `new Handler(this)` resolves to the `Handler.Callback` constructor because the service implements that interface and is not a `Looper`, so that one is fine.

The same cleanup applies to the companion classes. `SecurityQuestionDialog` has the same `findViewById`, listener, `SpinnerAdapter` and `Object` casts. Once its casts go, the `SpinnerAdapter` import becomes unused. `SaveMyService` has casts for `Context`, `Handler.Callback` and `TimerTask`. The last depends on `ForegroundAppChecker` being declared as a `TimerTask` subtype, which the existing cast implies but I should check. Removing those casts makes the `Context` and `TimerTask` imports unused, so they go too. I should scan `PINScreen`'s own imports afterwards for anything that becomes unused, probably `Context`.

There is no new behaviour to test, so the main verification is a clean compile with no new warnings. After that, a quick manual pass confirms nothing shifted. On first launch, entering a PIN should store it and close the screen. On later launches, a wrong PIN should show the "OOPS Incorrect PIN!!" toast, and the right one should close the screen. The reset text should open the security dialog in "reset" mode, and the service should still bring the PIN screen up when its handler gets message 0. If instrumentation tests exist for these flows, they should pass unchanged.